The bulk expense registration handler declares two local variables, a running total and an array index counter, that appear unused. They make the loop harder to read and may produce compiler or IDE warnings. Tidy the code by dropping the dead variables without changing how items are processed.

In the bulk expense handler, the block declares totalamount as a double initialised to 0d and, after splitting ItemsData on newlines, arrelement as an int initialised to 0. It then loops over the items five lines at a time, since each item is date, amount, purpose, beneficiary and category. From the parts I'm changing, neither variable is used before the loop. I still need to check the rest of the loop body and any later totalling or response code to confirm nothing reads or updates them. If something only writes to them, such as accumulating totalamount without ever reading it, those writes have to go too, or the code won't compile.

I'm removing the declarations and leaving the other locals in place, including amount, purpose, categorysubcategory and FundAcctId, which the loop probably fills in. Approval handling, db.begin() and the parsing stay as they are. Behaviour should not change. A test that submits several five-line items, with and without collection, should give the same inserted rows and approval fields as before, and the build should compile cleanly.